In the reset-SIP dialog, if I import a private master key, then click Import again and cancel, the widget still shows the loaded key but the dialog forgets which file it came from. This happens for both the COM and the APP master key. Cancelling should leave the previously imported key and its file untouched, and a mismatch should still clear both.

Both import buttons assign the result of openImportPrivateKeyDialog straight to comPrivateMasterKeyFile or appPrivateMasterKeyFile. That helper returns null in two cases. On a mismatch it clears the widget value. On cancel it leaves the widget value and its key in place. Because the assignment is unconditional, a cancel wipes the stored file while the key stays loaded, so the key and its file no longer match. The existing comment also describes the cancel case wrongly.

I keep the helper as it is and store its result in a local variable. I only write the field when the result is non-null, or when comPrivateMasterKey (or appPrivateMasterKey) is null. A null key probably means nothing is loaded, either because nothing was imported yet or because a mismatch cleared the widget. I assume the widget updates that field; I should confirm this. If it does, a mismatch still resets the file to null and a cancel with no key changes nothing. I also fix the comment.

A test should import a key, reopen the import dialog and cancel, and check that the file field is unchanged. It should also check that a mismatching import sets the file to null. Both checks should run for the COM key and the APP key.